The emoji button in a binder's chat uses CheckableImageButton, but tapping it never flips its checked state. The owner has to set that state by hand. The button should flip its own checked state on each tap, so the toggled look and the keyboard it opens stay in step.

Right now CheckableImageButton keeps a checked field and draws state_checked from it. It implements Checkable, and toggle() calls setChecked(!checked). But nothing in the click path calls toggle(). The class comment even says the owner sets the state and a click does not. So a tap on the emoji button runs the click listener while the button's checked state stays where it was. The chat screen probably wants that state to track whether the emoji keyboard is open.

I'll override performClick() to call toggle() and then return super.performClick(). Toggling first means the listener already sees the new state and can act on isChecked(). That is easier than asking every owner to call toggle() in its own listener. It also follows the compound-button convention. Because the toggle lives in performClick, programmatic clicks such as a test's performClick() toggle the button too. Direct setChecked calls still work for owners that need to force a state. The class comment has to change to match.

Any owner that already toggles the button in its listener would now double-toggle. Those call sites still need a look.

The test should go through BinderActivity: signing up, creating a board, and opening the binder. It should click R.id.iv_emoji and assert that layout_emojicon is shown. Then it should type into et_input, tap an emoji in the grid, and check that backspace removes it again.